Reward dialogs and guides can show amounts taken from an outdated withdraw config. The main view model reads the remote withdraw config only once, when it is created. If the config arrives or changes later, the coin and diamond items the dialogs use stay stale. Amounts should always follow the current config. The reward dialog tests should also confirm the shown amounts and that closing the new-player reward pays nothing.

Today `MainViewModel.repository` is a `@JvmField val` set once from `ConfigDao.getWithdrawConfig()` when the view model is built. Everything derived from it, like `getCoinItem()` and the diamond lookup in `GuideCoinsClickListener`, sees that first snapshot forever. If the remote config lands after the view model exists, which is probably the normal order at startup, the dialogs work from an old or default list.

I could make the field a `var` and reassign it when the config refreshes, or expose it through an observable. Both need a hook at every place the config updates. A Kotlin property whose getter calls `ConfigDao.getWithdrawConfig()` on each access is simpler and can't drift. The cost is a lookup per read, and whether `getWithdrawConfig()` is cheap and never returns null still needs a look. Dropping `@JvmField` changes the Java side: `GuideCoinsClickListener` has to call `getRepository()`, and any other Java code reading `.repository` directly needs the same fix.

The tests should pin the visible results. The slide-up guide's `cashTv` shows "$0.10". `NewUserXPopup` shows "$0", but only after the looper runs for a moment, since the text probably fills in asynchronously. Closing `NewPlayerRewardDialogFragment` with `closeIv` dismisses it and leaves the coin balance unchanged.